Button text is set in several inconsistent ways across the HUD. Some callers force-unwrap `getLabel()!!`, others use `getOrCreateLabel()`, and the debug panel uses `setLabelText`. The `!!` calls crash if a button has no label yet, and the mix makes call sites noisy and easy to get wrong. Callers such as the restore and save buttons should set a button's text and font style directly on the button, with one consistent approach everywhere.

In this panel the restore and save buttons are built inside `apply` blocks. After `init()`, each one reaches into its label with `getLabel()!!` to set the font style and then the localized text. `resetButtons()` does the same when it refreshes "Restore view" and "Save" before calling `validate()`. Every one of those force-unwraps assumes the label already exists, and they leak the button's internal label structure into this panel. Elsewhere, `WeatherForecastButton` already assigns `button.fontStyle` on the button itself. I'm moving all these callers to the button-level `setText`, and here I'm also using `fontStyle =`, so the button owns creating and styling its label.

I'm not switching to `getOrCreateLabel()`, which would also avoid the crash. It would still spread label plumbing across the HUD. The sibling call sites in `HomeButton`, `WeatherForecastButton`, `LiveButtonController` and `DebugPanel` move to the same `setText` in this change. One thing to check is whether setting `fontStyle` before any text has been set still styles the label once it is created. Otherwise the buttons would fall back to the default font. I'm keeping the explicit `validate()` calls in `resetButtons()`, since the comment says they resize the button to fit the new text. A test should confirm that both buttons show the localized text in the button font, and that they resize correctly after `resetButtons()`.